The loops in SubscriptionSet that subscribe to, unsubscribe from and check each publisher declare a local variable that is used exactly once. That makes these small loops longer and noisier than they need to be. I want them tightened up, with each loop behaving exactly as it does now.

Three loops walk publishers.values() with a raw Iterator. They are in the start path, in stop(), and in the "all set" check. Each loop casts it.next() to Publisher, stores the result in a local, and uses that local once: to call addSubscriber(subscriber), to call removeSubscriber(subscriber), or to test isSet() and return false on the first unset publisher. The local does nothing except name the cast result. The cleanup is to cast inline at the single call site.

I am keeping the raw Iterator and the explicit casts. I am not switching to an enhanced for loop or generics, because that might clash with how publishers is declared elsewhere and would be a bigger change than a local tidy-up. The behavior has to stay identical. Each loop still calls next() exactly once per step. stop() still clears the map after removing the subscriber, and the isSet check still stops at the first false. The existing tests for start, stop and readiness should keep passing without being changed.